On the home screen, the promo carousel breaks when the banner feed yields nothing usable. This happens when the call fails, when it returns a non-200 code or an empty result, or when every banner is filtered out. In those cases the carousel comes up empty or stays on its loading shimmer. The three placeholder banners should fill the carousel, and the promo shimmer should end, in every one of these cases.

Right now `onFailure` in `DashboardActivity` swaps only `bannerList` for `defaultBanner()` and leaves `imageList` as it was. On a first failure the carousel therefore gets an empty list, even though the promo section shows for three placeholders. In `onResponse`, a non-200 code or an empty result skips `tampilBanner` altogether, so the promo views keep their current state. When every entry is filtered out, `bannerList` gets the placeholders but `imageList` stays empty. I want one fallback: build `imageList` from the placeholder `BannerModel`s as `SlideModel`s in both places, and send the non-200/empty branch through `onFailure`. That is simpler than duplicating a third fallback path. `body()` is still read only after the 200 check, so an error response never touches a null body.

In the instrumented test I mark banners 1 and 2 unpublished so none qualify. Then I delete banners 1–3 so that none come at all. For each of the two rounds I start the activity and wait until the promo shimmer is gone and the first carousel child `ImageView` has a drawable. Then I assert that `viewPromo` is visible.